On the group offer shown after an email sign-up, pulling the list to refresh should reload the recommended groups in place of the ones shown, with every group chosen again and the title count matching. Today the reload writes into the list on a background thread while the rows and Done read that same list, so the screen can show or join a half-filled list.

RequestRecommandGroup hands groupList straight to seachGroupRecommend inside doInBackground. The comment there says the handler then reads that same list after the task ends. On the first load nothing else reads it yet. On a pull, though, the rows and the Done handler read groupList on the main thread while the background thread is clearing and filling it. So a pull is a race, and any choices the user made can sit beside half-loaded entries.

I'll give the task its own fetched list to fill in the background. In onPostExecute, which runs on the main thread, I'll clear groupList and add everything from fetched before onRefreshComplete and the handler message. I keep the same groupList object rather than assigning a new one, because the adapter probably holds that reference. The test should keep the original list and deselect a row first. Then it pulls and waits until that same list's first group is selected again. Finally it checks that the title reads the full offered count followed by how_group_count, and that choosing and Done still reach MainActivity.